The results screen no longer works with the new launcher flow. The launcher now crops the tapped face and saves it in the app's files directory, then hands GetResults only the saved file's name. Sharing from the results screen still treats that name as a complete path, so the file handed to the share sheet does not point at the saved face and sharing breaks. Back presses also go through a separate static helper instead of the activity's own normal back handling. The results screen should share the saved face correctly and handle back normally.

Today share builds its content URI from new File(imagePath) and passes it to FileProvider.getUriForFile with the package's ".fileprovider" authority. The new launcher, PickActivity, crops the face into the files dir and keeps only a file name, so imagePath is relative and the File resolves against the process working directory, not the app's storage. The fix is to resolve it as new File(getFilesDir(), imagePath). I should check that the FileProvider paths config exposes the files dir, since getUriForFile probably throws for any file outside a configured root. Anywhere else in GetResults that opens imagePath directly, such as image loading or inference input, probably needs the same treatment and still needs a look.

onBackPressed currently calls the static BackPressHandler.onBackPressed(). It is unclear what that helper does, and it does not go through this activity's own back handling, so I switch to super.onBackPressed(). The inference task is still cancelled right after, so the comment about onPostExecute never adding a results fragment stays true. I keep that order, since cancelling does not depend on the call before it.

The results fragment's adapter is being renamed from ResultsAdapter to CelebrityAdapter in its own file, so the cast on findViewHolderForAdapterPosition(1), showRewardedAdOf and showRewardedAd must use CelebrityAdapter.AdViewHolder. The holder can still be null when row 1 isn't laid out, and that path should behave as before. InferenceTask gains a public final field holding GetResults.this, matching how PickActivity's FaceCropListener exposes its outer activity, so other code can reach the activity from the task. A test should share a face saved under the files dir and check that the URI resolves to that file, and should check that pressing back during inference leaves no results fragment.